Several circle-management tests are flaky. When a step triggers a confirmation or result dialog that depends on the server's answer, such as quitting a circle, requesting to join, transferring ownership, or the operator filter, the test reads the latest dialog at once and asserts on its text. If the answer arrives a little late, the check sees no dialog or the wrong one and fails. The tests should wait for the expected dialog to appear before asserting, so they pass reliably without fixed sleeps.

Today each of these assertions calls `dialog()`, which returns the decor view of whatever `ShadowDialog.getLatestDialog()` holds at that moment. The dialogs in question arrive with the server's answer. After a tap, the latest dialog may still be null or an earlier one. Then `texts(dialog())` lacks the expected string and the test fails at random. The same race exists in the other test classes. There, toasts are being moved from a fixed `idle(800)` to waiting for the toast text.

I will add an overload, `dialog(String text)`, next to `dialog()` in CirclePages. It uses `Screens.until` to poll until the latest dialog exists and its texts contain the given string, then returns `dialog()`. Waiting on the expected content is better than adding another fixed idle: it ends as soon as the dialog is ready and does not depend on timing. It also protects against a stale earlier dialog, because it waits for the text, not just for any dialog.

At the call sites, only the message argument of `assertTrue` switches to `dialog(expected)`. The condition still calls `dialog()` and checks for the text. Since the message is evaluated first, the wait happens before the check. If the wait times out, the assertion still fails with the dialog's texts as the message. For the operator filter, I wait on "云玩家" because it is the item to be tapped, and the check still requires both "全部" and "云玩家". CircleJobsTest has the same join-dialog pattern, so it gets the same change.